The comment fragment base class still relies on our in-house Hilt shim classes (the component manager, the context holder and its fragment context wrapper, and our own Preconditions). The rest of the fragment bases are moving to Dagger Hilt's own internal managers, and the shim packages are being retired, so this class has to move too or it will stop building. Behaviour must not change. The fragment still creates its component lazily and only once, gives inflated views a fragment-bound context, and fails fast with the same message when a retained fragment is re-attached to a different activity.

Today HiltCommentBaseFragment builds a HiltComponentManager lazily under componentLock with double-checked locking on a volatile field, and returns getComponent() from it. It wraps the fragment's context and its layout inflater in HiltContextHolder.FragmentContextWrapper. In onAttach it casts componentContext back to that wrapper type, then calls HiltComponentManager.findActivity with checks.Preconditions to reject a re-attach to a different activity. Every one of those types comes from the shim we are dropping. The sibling fragment bases are being pointed at dagger.hilt.android.internal.managers and dagger.hilt.internal.Preconditions, and this class has to follow.

The mapping is mostly one-to-one. The manager becomes FragmentComponentManager, constructed with this. Its accessor is generatedComponent() rather than getComponent(), so the return line has to change as well as the type. findActivity keeps its name on the new manager, and Preconditions.checkState keeps its (condition, message) shape, so the retained-fragment guard and its message stay as they are.

For the context wrapper, the obvious choice is to copy the siblings, which construct ViewComponentManager.FragmentContextWrapper directly. I plan to go through FragmentComponentManager.createContextWrapper instead, for both the fragment context in initContextWrapper and the cloned inflater in onGetLayoutInflater. That keeps this class from naming the concrete wrapper type. The factory hands back a plain ContextWrapper, so componentContext becomes a ContextWrapper. The local in onAttach no longer needs the cast, because findActivity only needs a Context chain to walk. The import for android.content.ContextWrapper has to be added.

Edge cases to keep as they are: componentContext is null on the first attach, so the guard short-circuits. After that, initContextWrapper builds the wrapper once and reads FragmentContextFix.isGetContextFixEnabled only at that first wrap. A later attach reuses the existing wrapper, and findActivity has to resolve the activity it was built from. If the new activity differs, checkState must throw the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I also need to confirm that nothing outside this class reads componentContext as the old wrapper type, since the field is public and its type is getting broader. The other fragment bases are changing alongside this one, and the remaining shim users probably need the same treatment before the packages can be deleted.

A test should pin down four things. Repeated calls give back the same component instance. The inflater returned by onGetLayoutInflater carries a context whose activity is the host. Attaching twice to the same activity succeeds and injects only once. Attaching a retained instance to a second activity fails with the expected message.